The generated binding classes, such as ItemGroupMessageSelectBinding and its siblings, use the unclear names c(), b() and e() for the pending-bindings check, the bindings pass and the rebind request. They also use a nonstandard markAllDirty(). Readers cannot tell which lifecycle hooks these are. They should use the names the data-binding library documents, so the classes read and override predictably.

Right now each binding's constructor calls markAllDirty(). That method sets mDirtyFlags to 1 and then calls e(). The class overrides c() to report whether mDirtyFlags is nonzero, and b() to clear the flags, because nothing is bound. These single letters hide their roles. c() is really the public pending-bindings query, b() is the protected bindings pass, and e() asks for a rebind. I am renaming them to hasPendingBindings(), executeBindings() and requestRebind(), and markAllDirty() to invalidateAll(). I am not adding wrapper methods that keep the old names next to the new ones, because that would leave the confusion in place.

The bodies, the synchronized blocks and the flag values stay as they are. Since these are @Override methods, the ViewDataBinding base must declare matching names, and that still needs checking. Every sibling binding needs the same rename, and so does every caller of markAllDirty(). A test should check that a fresh binding reports pending bindings and that executing the bindings clears them.